JSON arrays are handled through several unrelated list types: one in the json package, one in the properties package and one in the data package. Callers have to guess which one a given bag returns. The task is to give JSON arrays a single, consistent type across the converters and loaders, starting with the attachment converter.

Today `AttachmentConverter.toAttachmentCollection` takes a `PropertyList` from the json package. Sibling code imports a `PropertyList` from the properties package or the data package instead. So the same concept has three names, and whether a bag's array can be passed to a converter depends on which import a file happens to use. The json package already has a `PropertyArray` class, and I'm making it the one real array type: iterable, with `get`, `size`, `getBag` and `add`. I'm not adding adapters between the old list types, because adapters would keep the split alive.

Here, I only need to retype the parameter and the import. The body keeps iterating the elements as before, and the other callers and converters move to `PropertyArray` at the same time. `getList` and `getArray` on `PropertyBag` probably need to return `PropertyArray`, and I still need to check that. A test should pass a parsed JSON array of attachment bags and confirm the collection comes out with the same count and contents.